On the offers list, each row is narrower than the list instead of filling its width. Because of this, the row's favourite and share icons can end up off screen. Rows should span the list's full width so those icons are visible and usable. A test should guard this.

The offers list adapter inflates item_offers_rv with a null parent. When a view is inflated without its parent, the root's layout params in the XML are discarded. The RecyclerView then gives the row default params, so it probably wraps its content rather than matching the parent's width. That means the row's container is not as wide as the list, and the favourite icon on the right edge may not get laid out where the user can see it. The fix is to inflate against the parent with attachToRoot set to false. That keeps the XML layout params, and RecyclerView still does the attaching itself. Patching the width in code after inflation would only cover over the lost params, so I prefer the inflate fix.

In ContentJobsTest I'll find the "Free eye check" row's ll_item_container and assert that its width equals its parent's width. I'll also assert that getGlobalVisibleRect returns true for iv_offer_item_favourite in that row. This goes before the existing clickRow on ll_item_offer, so the tnc checks that follow are unaffected. The test needs an import for android.graphics.Rect.